The series/movie detail fragment no longer builds against the rest of the app. Its imports, annotations, the view model it asks for, the event bus, the image loading and the multipart form all point at names that do not exist here. Beyond that, toggling a favourite almost never reaches the cloud sync, because the sync check sees an empty stream type. A movie on a one-stream connection also does not play the link its list gave it. The fragment should compile against the project's real classes, sync favourites to the cloud, and play the right link.

Today the fragment is full of references with unclear short names, such as `h1_2`, `mw.c_2.f().q(...)`, `y_2.a_2`, `f9.i_2`, `com.bumptech.glide.b_2.H` and the `@d_2`/`@e_2` annotations. It also asks for `SeriesDetailViewModel` through `ViewModelFactoryProvider`. None of these fit the packages the project now uses. The view model that holds season state is `BrowserViewModel`, which now exposes `getSelectedSeason`, `getFavouriteState`, `setFocusedSeason` and `setGroups`. Factories come from `constants.ViewModelFactories`, and the events live under `app.events`. So the first job is to point each reference at the library or project class whose behaviour it already has.

That mapping mostly follows the call shapes. The bus calls become `EventBus.getDefault().post`, and the form builder becomes okhttp's `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. Glide becomes `Glide.with(...).load(...).apply(...).into(...)` with a `RequestOptions` placeholder. LiveData's `j` becomes `observe`. The selection callback becomes `onChildViewHolderSelected`, and the annotations become `NonNull`, `Nullable` and `NotNull`. Some other names also need updating: `listPosition` becomes `adapterPosition`, `YOUTUBE_PACKAGES` becomes `youtubePackages`, `updateList` becomes `setItems`, and `resolveUrl` becomes `resolveRedirectUrl`. I should still check that each of these exists with the expected signature on the activity, the adapter and `LiveClassicFragment`. `DialogCallbacks` also moves to `app.core`.

The real bug is in the favourite flow. `streamType` is assigned inside the background task. The cloud-sync condition, however, runs right after `.execute()` returns, which is probably before the task has done its work. So `streamType.equals("")` is usually still true and the code logs "favouriteTask: error". I will move the three logs and the condition into the task's completion callback. It already posts `FavouriteChangedEvent` and `RefreshEvent` there, and by then `streamType` holds its value. I could make the task synchronous or pass `streamType` back as a result, but moving the check keeps the existing callback and its ordering: first the favourite event, then the refresh, then the sync.

The conditions stay as they are. Sync runs only with a non-null `remoteConfig` whose `getCloud_recent_fav()` is exactly "true", a non-null `connectionInfo`, and a non-empty `streamType`. In `syncCloudFavourite`, `params` is always null, so I pass `null` to `HttpRequestTask` directly; the behaviour does not change. The form's `reqtype` still chooses add or del from `movieFavouritePending` or `seriesFavouritePending`, depending on `isMovie`.

For playback, `AppHelper.playMedia` should receive `streamId` as an extra argument. A one-stream connection's movie can then play the link its list supplied instead of one rebuilt from the connection. I still need to check that `playMedia` has that overload and how other callers use it. The listener overrides (`onDataLoaded`, `onMediaLoaded`, `onMediaError`, `onStream`, `onError`) must match the `MovieSeriesListener` interface in `callbacks`. `onLoading` should be there too. `MediaInfoLoader` in `loaders` is the class that drives them.

A test should toggle a favourite with cloud favourites enabled and assert three things: that a request is sent to `getCloud_recent_fav_url()`, that its form carries a non-empty `stream_type`, and that its `reqtype` matches the add or remove action. It should also check that `FavouriteChangedEvent` carries the activity's `adapterPosition` and is posted before `RefreshEvent`. When the flag is anything other than "true", no request should be made. For playback, a test should confirm that `streamId` reaches `playMedia`.